When a node task's stage LP fails, for example because it is unbounded, the failure is only printed. solve() then hangs or returns as if nothing went wrong. The run should end with an IllegalStateException saying a node task failed, with the underlying cause attached, and this should work for every optimizer, not only the Bayesian lattice solver.

Today BayesianLatticeSolver keeps its own taskFailure field and a private rethrowTaskFailure that it calls before iterationCount++. The base MarkovianDynamicOptimizer does neither. Its node task catches the exception, prints the stack trace, returns 0, and the backward-pass wait keeps going. So the plain optimizer never hears about the failure. I am moving the field and the rethrow into the base class. The task's catch block records the exception on the owner under its lock and calls notifyAll so the waiter wakes up. runIteration rethrows after the backward-pass wait. The subclass then drops its copies and uses the inherited ones, so there is one shared implementation instead of two.

The rethrow also calls shutdownNow on the executor so pool threads do not linger. I am also guarding the mass-selection loop with a check for inactive mass, since a failed node can otherwise leave it spinning. The test should build an unbounded stage-1 LP, run under a timeout, and assert that solve() throws with the message "A node task failed.".